Traveller document validation crashes with a NullPointerException when the document definition expects a type but the traveller's document has no document type set yet. A missing type should be treated like a type without a checkout type, so validation finishes without crashing.

The validity condition already lets documents through the type-dependent checks when the definition has no type or when the document type's checkout type is null. But it calls document.getDocumentType().getCheckoutType() directly, so a document whose getDocumentType() is null throws before any of that logic runs. Since && binds tighter than ||, the DocumentStringValidator check and the Decolar CPF check (which also dereference the document type) form one branch. That branch is only reached if none of the earlier alternatives in the parenthesized group is true. Adding a getDocumentType() == null alternative just before the checkout-type test therefore guards every dereference at once.

The other way would be to reject documents with no type. I keep the existing behaviour for a missing checkout type instead, because the number itself still has to pass isValidField when the definition has a number. A test should build a definition with both number and type, give the document a null type and a valid number, and check that no exception is thrown and the document counts as valid. It should also check that an invalid number is still rejected.